The horizontal and vertical player composables still run on the old player helpers: MediaSourceLoader creates the ExoPlayer, DataSourceFactoryProvider supplies data sources, and PlayerViewCache hands out ObserverDisposable holders whose view is reached through layout(). None of these names say what they do, and the rest of the player code, such as the fullscreen activity, is moving to the shared app.player providers and a generated view binding. Both surfaces should use those same pieces, with unchanged playback, view swapping, click and cleanup behaviour, so there is one way to get a player, a data source and a reusable player view.

Today each surface does `remember { MediaSourceLoader.create(context) }` once per composition and swaps only the media source inside a LaunchedEffect. That effect builds a DASH, HLS or progressive source from `DataSourceFactoryProvider.create(context)`. In the AndroidView `update`, it first clears the container. It then takes a holder from `PlayerViewCache.acquire` and moves the player with `PlayerView.switchTargetView` from the view in `PlayerViewCache.current()` to the new holder's playerView, then stores a WeakReference to the new holder. After that it sets playWhenReady and adds the listener. Finally it detaches `layout()` from any old parent, sets the click handler and adds the layout at -1, -1. On dispose it detaches the layout, stops the player and returns the holder with `PlayerViewCache.release`.

The need is consistency, not a behaviour bug. The holder type is called ObserverDisposable but is really a player view plus its root layout. MediaSourceLoader builds a player rather than loading media. These names make the surfaces hard to read next to the fullscreen activity, which now gets its player from PlayerProvider and its data sources from MediaSourceFactoryProvider. The plan is to use `PlayerProvider.getPlayer`, `MediaSourceFactoryProvider.getDataSourceFactory`, and PlayerViewProvider for the view pool. The pool's `getPlayerView`, `cachedView` and `recycle` replace acquire, current/store and release, and the holder becomes PlayerViewBinding, whose `root` replaces `layout()`.

I am choosing a straight one-to-one substitution over restructuring the surfaces, for example moving view acquisition out of `update` or pushing the shared logic into one helper. The two composables differ on purpose. Horizontal honours the playWhenReady parameter and reports `exoPlayer.currentPosition` on click. Vertical always plays, attaches a cover-aware listener and toggles play or pause on click. A refactor would risk blurring those differences. Keeping the call order exactly as it is keeps the review small. I also won't keep the old helpers as aliases under the new names, because that just keeps two vocabularies alive.

Order matters in a few places and must survive the swap. `switchTargetView` has to read the previously cached view before `cachedView` is overwritten. Otherwise the old PlayerView keeps a dangling player reference. The cached value is a WeakReference, so `cachedView?.get()` can be null after collection. switchTargetView tolerates a null old view, so the null-safe chain stays. In dispose the root must leave its parent, and the player must be stopped, before `recycle`, so a reused binding never shows this video or still belongs to a stale parent. The same detach runs in `update` before `addView`, because a recycled binding's root may still be attached elsewhere.

Elsewhere, the lifecycle observers now take ExoPlayer rather than SimpleExoPlayer. Whatever `PlayerProvider.getPlayer` returns has to satisfy that, and probably does, since the fullscreen activity already types its player as ExoPlayer. I still need to check that PlayerViewBinding exposes `playerView` and `root` with the nullability these call sites expect. I also need to check that no other caller still imports the old player package or `com.ixdalio.zh.media.layout` helpers before they go away.

A test should pin down four things. After `update`, the container holds exactly the binding's root. The player is attached to the new binding's playerView, and `cachedView` points at that binding. After dispose, the root has no parent, the player is stopped and the binding has gone back through `recycle`. Clicks should also be covered: the horizontal surface passes the current position in milliseconds to `onSurfaceClick`, and the vertical one flips between playing and paused. A source test should confirm that DASH and HLS URIs still get their matching source types, built from the new data source factory, and that other URIs fall back to progressive.